When a song is deleted through SongLoadPresenter, the router is told the song was added, not deleted. Screens listening for deletions never update, and listeners for additions react wrongly. The presenter should report a deletion as a deletion, passing along the song that was removed.

The delete branch in SongLoadPresenter takes a copy of the current song. If the copy is null it returns false. Otherwise it calls router.onItemAdded(songCopy) and returns true, so the delete path sends the opposite event. The fix is to call router.onItemDeleted with the same copy. The null check and both return values stay as they are. I should check that the router interface really declares onItemDeleted taking a song, and see what the other implementers do with it. The only other call in this file to adjust is the subscription callback in the attach path, which stores pair.c() into this.song. That should read pair.getFirst(). It is probably a Kotlin Pair, so getFirst() keeps the same first element while using the standard accessor.

A test should drive the delete path after a song has loaded and assert that onItemDeleted is called once with that song and onItemAdded is never called. A second test should check that with no song loaded the method returns false and the router gets nothing. A third can check that the song stored from the subscription is the pair's first element.